The FCM token listener does not fit the current push SDK APIs. It is typed for an untyped task and hands the token to MoEngage and the token registration handler through unclear one-letter calls. Without a fix, new FCM tokens may stop reaching the push providers.

Today FcmTokenListener implements OnCompleteListener<Any>, so onComplete takes a Task<Any>. For kind 0 it passes the token to MoEngage through MoEFireBaseHelper.getInstance().b(...). For any other kind it forwards the raw task to TokenRegistrationHandler.a(context, task). These single-letter names are unclear, and the generic Any type does not say that the token arrives as a string. The named SDK entry points are passPushToken and processPushToken. I'll use those, and I'll tighten the listener to OnCompleteListener<String> and Task<String>, because a token task yields a String. That also lets processPushToken receive a correctly typed task.

Every caller that attaches this listener probably needs a look, since it must now register on a Task<String>. Kind 0 still expects the MarketplaceApplication context. A test should check that kind 0 passes the token to passPushToken and that other kinds reach processPushToken with the same task.